On the help screen, and likewise on the contact-expert and wills screens, the exit callback fires again on every recomposition while the UI state stays DefaultState. It should fire only once when that state is reached, so that listeners need not guard against repeated calls.

Right now, when HelpScreen's `when` on the UI state reaches UiState.DefaultState, the branch calls onExitEvent() directly during composition. Any recomposition that happens while the state stays DefaultState calls it again. The existing comment even says the listener has to tolerate repeated calls. For navigation-style exits, that can mean duplicate back or exit actions. ContactExpertScreen and WillsScreen have the same pattern, so I'll fix all three the same way.

I'll move the call into LaunchedEffect(Unit) inside that branch. The effect starts when the branch enters composition and isn't relaunched on recomposition. If the state leaves DefaultState and later returns, the branch re-enters and the effect fires once more, which seems right. I'll also update the comments so they no longer promise repeated calls. A test should drive the screen into DefaultState, force a recomposition, and assert that onExitEvent ran exactly once.